Hook call sites across the interceptors and handlers identify their hook kind with bare string literals such as "DAO", "HSF_C", "HSF_S", "NOTIFY_C", "TAIR" and "URL". A typo compiles silently and matches no registered hook. Each site should name its hook type through one shared, compile-checked definition. The DAO interceptor should do so too.

In TraceMethodInterceptor the DAO hook path passes the literal "DAO" twice: once to needHock with the resource name, and once as the type argument of the anonymous HookTarget handed to doHook. The Tair, URL, HSF consumer and provider, and notify paths each pass their own literals in the same way. Nothing ties these spellings together. A mismatch between the needHock string and the HookTarget string, or between either one and whatever the hook registry expects, would only show up at runtime as a hook that never fires.

I'll use the shared HookType type from com.taobao.csp.sentinel.hook and refer to HookType.DAO in both places here. I'd rather use it than a local constant in each class, because it gives one place for every kind and the other handlers move to it at the same time. needHock and the HookTarget constructor must accept this type, and I still need to check how registered hooks match against it. A test should check that a hook registered for DAO still fires for an AUTOPROXY method resource and that the target's type is DAO.